Several local variables in this RecyclerFragment class have names that misstate what they hold, and that makes the code harder to read and review. The value from AppUtils.getContentType is called maxImageCount. The pixel dimensions in the width calculation are called heightWidth and dpWidth, though neither is a dp value. Others are cryptic abbreviations (abl, tb) or carry a member-style "m" prefix on a local (mMenu). I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same adapter arguments, same toolbar flags, same computed width, same item-change notifications.

This is a naming cleanup. Nothing about behaviour should move, so my job is to pick accurate names and keep every expression otherwise untouched. I go through each misleading local, compare what it actually holds with what its name claims, and rename it inside its own scope.

In setScrollableFlags the method finds the AppBarLayout and the Toolbar by id, checks that the pager's current item equals sectionIdentifier, and sets scroll plus enterAlways flags on the toolbar's layout params before requesting a layout on the app bar. The locals abl and tb are only abbreviations of their types. Renaming them appBarLayout and toolbar costs nothing and reads better next to the existing viewpager local. The early getActivity null check and the current-item guard stay as they are.

In the "coverList" branch, the variable called maxImageCount is assigned AppUtils.getContentType(menus) and handed to CoverListFragmentAdapter. The name suggests a count limit, but the value comes from a content-type lookup. Calling it contentType matches its source. I will not touch the adapter's parameter name from here. It probably deserves a look to confirm the constructor treats that argument as a content type, but that would be a separate change. The argument order stays the same.

getNewWidth is the worst case. heightWidth holds heightPixels and dpWidth holds widthPixels, which are raw pixels, not dp. The logic returns 70 percent of the width when height is strictly greater than width. Otherwise it returns 70 percent of the height. In effect it returns 70 percent of the shorter side, and when the two are equal the branches give the same result. Plain height and width describe that truthfully. I keep the strict greater-than comparison, the integer arithmetic (multiply by 70, then divide by 100), and the final return of 0 when the parent fragment has no activity.

In the loop that notifies changed rows, mMenu is a local, so the "m" prefix wrongly suggests a field. Renaming it to menu is natural. Before doing that I should still check whether the class has a field named menu that this local would shadow. The loop already reads the field menus, and a near-duplicate name like that is easy to confuse. Assuming no such field exists, the rename is safe. The rest of the loop stays as is: it skips rows where isDfpAd is true, checks progressMap for either the row's identifier or the second item's, bumps i when the view type is 4 so the next row is not checked again, and calls notifyItemChanged with the cast row as payload.

No other file needs changes, because every renamed name is a method-local and nothing outside these methods can refer to it. For tests, there is no new behaviour to check, but the refactor should not break what already works. A small test on getNewWidth could fix the result for portrait, landscape and square metrics, each giving 70 percent of the shorter side with integer truncation. For the notify loop, a test could confirm that a progress entry on a view-type-4 row notifies position i plus one with the same Menu payload. Running the existing build and tests should be enough to show that nothing else moved.